The country-top tests for the radio tab start the app and assert its tabs and stations straight away, while the server's settings may still be loading. Once those settings arrive and name tabs, the radio tab's layout can change, so the tests may race it and flake. They should first wait until the server's settings are loaded and name no tabs, then check the "Top"/"Favourites" tabs and the country's stations.

Right now each test in CountryTopTest calls startApp() and then opens the radio tab. After that it asserts on the tab titles ("Top", "Favourites") and on the station list, such as the three us stations. Whether the radio tab shows only those tabs probably depends on the ServerSettingsRepository, which can supply tab items from the server. If that fetch lands mid-test, the tabs the test sees depend on timing. So the starting state is not pinned down.

I'll add a small private helper in this class that calls startApp() and gets the ServerSettingsRepository from Koin through app.get. It then calls fetchSettings() and waits with waitFor until settings is non-null and items is empty. The three tests call this helper in place of startApp(). I'm keeping it local rather than pushing it into RadioTestBase, because other tests built on that base may want server tabs. Waiting on the repository's own state is better than idling the looper for a fixed time, since it states the exact precondition these tests rely on, "settings in, no server tabs". If the test server ever returns tabs, the wait fails with a clear message instead of a confusing tab mismatch. I should still check that fetchSettings completes under the schedulers RadioTestBase sets up.